In the received-comments message screen, re-creating the fragment's view can crash because the fragment tries to register with EventBus a second time. Also, when a logged-out user gives comment feedback, the login screen opens but the feedback request is still sent anyway. Both should be fixed so the screen is stable and logged-out users are not sent down a doomed request.

Right now onViewCreated calls EventBus.getDefault().register(this) unconditionally. onViewCreated can run again while the fragment instance itself survives, for example when the fragment comes back from the back stack. If unregister sits in a lifecycle method that does not pair with the view, probably onDestroy, that needs a look. In that case the second register throws, because EventBus refuses duplicate subscribers. The smallest fix is to register only when isRegistered(this) is false. Moving unregister into onDestroyView would also work, but that changes how long the fragment receives events, so I'll leave it.

In feedbackTopicCollection, the !isLogin() branch opens the login screen with IntentUtils.login but then falls through and builds a NoLeakHttpClient anyway. It should return right after starting login. Tests should check two things: re-creating the view does not throw, and no request goes out when the user is not logged in.